When binding a purifier with an empty Wi-Fi name, the form shows "wifi名不能为空" but stays locked: inputs are disabled and the busy animation keeps running. The form should stay usable so the user can fill in the name and retry.

In both bind activities, MyClearBindAvtivity and ZQCleanerBindH5Avtivity, the confirm handler checks the password and then calls handler.sendEmptyMessage(0) before it checks the SSID. That message locks the UI and, in the H5 activity, starts the timeout timer. An empty name therefore shows the toast and returns with everything disabled. The code's own comment says the form stays that way until the 30 s timeout posts code 2. The fix is to send message 0 only after the name check passes, just before the SmartConfigCallback is built. I could instead re-enable the form in the empty-name branch, but that would arm a timer for a request that never starts.

The purifier test should exercise this. First I leave edit_sybind_wifi empty and tap btn_sybind_ok. The test then asserts that the latest toast is "wifi名不能为空" and that the button is still enabled. After that I set "home-wifi" and the existing activation flow continues as before. This proves the refusal leaves the form usable.